Chat messages can only carry text today. A user who picks a file in a thread can't send it along with the message, and attachments on messages from the server are dropped, so other participants never see them. Messages should carry attachments both ways: files uploaded for a message go out with it, and received attachments are kept and shown.

Right now ChatApi.sendMessage takes a Map<String, String> body. The repository fills it with just "content", so it can't send a list of attachment ids. MessageDTO has no attachments field, so whatever the server returns for a message's attachments is lost when Gson parses it. I'm widening the body to Map<String, Any> so it can hold "attachment_ids" as a list next to the text. It needs @JvmSuppressWildcards, because otherwise Kotlin emits a wildcard type that Retrofit probably rejects. I'm keeping the map rather than introducing a request DTO, to match how the call is already made.

On the response side, I'm adding an AttachmentDTO with id, url, filename and mime_type, and a nullable attachments list on MessageDTO defaulting to null. That way older payloads without the field still parse. The repository's toEntity then maps these into AttachmentUI. sendMessage and resendMessage have to thread attachments through so that a retry sends the same ids. A test should check that a message with an uploaded file posts its ids and that returned attachments end up on the stored message.